MainActivity and a few neighbouring classes carry small bits of dead or redundant code that static analysis flags. Examples are a Bundle that is built and never used, a boxed Boolean where a plain value is enough, and throwaway locals. I want these cleaned up so the code reads clearly, with behaviour left exactly as it is.

In MainActivity's Firebase value listener, onDataChange sets websiteUrl when the snapshot exists. It then builds a Bundle and puts websiteUrl under AppConstants.urlKey, but the Bundle is a local that goes nowhere, so it only adds noise. I'm deleting it rather than wiring it into a fragment or intent, because nothing in that method consumes it. Whether some other path should receive the URL is worth a separate look. In onCreateOptionsMenu, languageState is a Boolean holding what readLanguageState returns. I'm making it a primitive boolean, which avoids a null unboxing in the if check, assuming the method returns a primitive.

The same kind of tidy-up applies elsewhere. ImageListAdapter and VideoGalleryActivity's toEmbedHtml can return their values directly. In Video, a stray FirebaseDatabase.getInstance() call and its import go, since DatabaseProvider supplies the reference. None of this changes behaviour, so there is nothing new for a test to pin down. A quick check that the menu still shows the language toggle correctly is enough.